TradesFragment refers to the date picker, its constraints and validator, Firestore queries, recycler options, the snapshot parser, the navigation controller, the signed-in user and the JSON helper through short, unclear type names and wrapper packages. The same cleanup is already being done in DealsFragment, OpenBidsFragment and NorsaTraV2Fragment. This screen should refer to these types by the standard Material, Firestore, FirebaseUI, AndroidX Navigation, Firebase Auth and Gson names. That makes the buy/sell trade filtering, the date range picking and the navigation into a trade readable and maintainable. The screen's behaviour should stay exactly as it is.

Right now TradesFragment imports types such as `h0_2`, `l0_2` and `v_2` from the Material date picker package, `ue0` from `ads.component`, `FirestoreOptions`/`FirestoreOptionsBuilder` from an `options` package, `GsonHelper` from `json`, and `UserSession` from `session`. Fields and locals use `d1.i_2` for the nav controller, `com.google.firebase.firestore.f_2` for queries, and `ma.g_2` for the snapshot passed to `navigateWithTrade`. It is unclear from these names what each type is. I have to infer it from how it is used: a builder taking a selector with a `.d` selection and a `.b` constraints, a validator built from today's millis, a listener whose `a(Object selection)` fires on confirm, and a snapshot offering `d()` for the id and `f(Class)` for the object.

These usages line up with the names the sibling fragments are moving to. They match MaterialDatePicker and its Builder with a SingleDateSelector, UtcDates for today, CalendarConstraints.Builder, DateValidatorPointBackward, and MaterialPickerOnPositiveButtonClickListener. On the data side they match Query, DocumentSnapshot, ClassSnapshotParser, FirestoreArray and FirestoreRecyclerOptions. The nav controller is NavController, the user is FirebaseUser, and the JSON helper is Gson. DealsFragment, OpenBidsFragment and NorsaTraV2Fragment take the same mapping, so I use it here too and keep the project consistent. I could add local aliases or wrapper classes with friendly names, but that would keep a second naming layer alive while the other screens drop theirs.

I limit the change to type names and imports. Member accesses stay as they are: `pickerBuilder.d`, `pickerBuilder.b`, `constraintsBuilder.a`/`.e`, `datePicker.O.add`, `navController.f()` and `.m(...)`, `snapshot.d()`, `snapshot.f(...)`, and the query chain ending in `.h(21)`. Renaming those is a separate step, and mixing it in would make the change much harder to check. I also keep the field names `userSession`, `navController` and `datePicker`, and the public static `navigateWithTrade` signature apart from its parameter type. Callers, probably the buy and sell adapters, need a look to make sure they pass the snapshot type the new signature expects.

The date logic must not shift. The calendar start stays set to April. The picker opens on today's UTC millis. The backward validator is still built from today, so future dates stay blocked. In `processFilters`, the `tradeType == 2` and `tradeType == 3` branches still build the same `businessmen` queries from `bidStatus`, `startDate` and `endDate`, and still wrap the query with a class parser for Buy or Sell. I notice the sell branch initialises both queries to null while the buy branch does not. I leave that as it is and do not alter the control flow.

Other places need checking too. The adapters' constructors take the options object, so BuyTradeAdapter and SellTradeAdapter probably need their parameter types aligned. Whatever assigns `userSession` from `FirebaseProvider.getAuth()` must produce a FirebaseUser, as OpenBidsFragment now expects. The receiving trade screen deserialises the Buy or Sell string, probably with Gson. So the JSON built with `new Gson().toJson` must keep the same shape it has today.

A test should pin down a few things. The fragment should compile and launch. The date picker should reject dates after today and open on today. Choosing a filter with trade type 2 should fill the recycler with Buy items and type 3 with Sell items. Tapping a buy trade should navigate with the document id and a JSON string that deserialises back into an equal Buy, and the same for Sell, with the unused pair of arguments left null.